Several classes in the cache, file-utility and avatar-upload code use opaque variable and parameter names, such as `s`, `lm`, `fileS`, `pPath`, `paramLong1` and `localFile1`. These names make the code hard to read and review. Give them descriptive names without changing any behavior.

In the cache size limiter, `fileFor(String s)` hashes a cache key into a file name under `cacheDir`. `evictOldest` scans `lastModifiedMap` under its lock and tracks the entry with the smallest last-modified value in a local called `lm`. Neither name says what it holds, so I'll rename them to `key` and `oldestTime`. The comparison `value < oldestTime`, the first-entry initialization and the synchronized block stay exactly as they are. This is a pure rename, and restructuring the loop would only risk changing eviction order.

The same cleanup applies in `FileUtils` (`fileS` becomes `size`, `pPath` becomes `path`, including the javadoc `@param`), in `AvatarPicker`'s constructor and `queryDataPath`, and in the upload callback's `onLoading`, `onSuccess` and `onFailure`. For `onLoading`, the new names have to follow how the values are already used: the second argument is printed before the slash, so it's `current`. Existing tests, if any, should pass unchanged.